The analytics reporter builds its request URLs by pasting raw strings into the query: the ad `type` on the ecpm report, and the event `id` and `value` on the event report. Any value that holds spaces, `&`, `=`, `#` or non-ASCII text (Chinese labels, for example) gives a broken or misread request, and the server gets wrong or split parameters. Each value should reach the server exactly as passed. Separately, `initExcludeUI` cannot take an app's own activity classes such as `MainActivity.class` without a cast, and it should.

Both report paths in `Bi` put together a URL from `getBaseUrl()`, fixed pieces from `StringFog.decrypt`, and caller data. The numeric ecpm, the value from `a.a(cxt)` and the package name are probably safe as they are. But `type`, `id` and `value` are free-form strings from the caller and go in unescaped. A reserved character in one of them changes how the query string is parsed, and non-ASCII text ends up depending on whatever `d.a` and `c.a` do with the URL next. I will wrap exactly those three values in `URLEncoder.encode(..., "UTF-8")` where they are joined in. The separators and keys stay as they are, and the full URL is not encoded, because that would also escape its structure. Encoding happens before the `e.b` log call and before `d.a`/`c.a`, so those steps now get a well-formed URL. `URLEncoder` encodes a space as `+`, which is the usual form-style query encoding. I should check that the server decodes it that way.

`URLEncoder.encode` throws the checked `UnsupportedEncodingException`. Both call sites are already inside a `try` block, but I still need to confirm that its catch covers that exception so the code compiles. It also throws on a null argument. A null `type`, `id` or `value` used to go in as the text "null"; now the report probably fails inside the `try`. I need to look at what that catch does and whether callers can pass null.

For `initExcludeUI`, the parameter `Class<Activity>...` only matches `Activity.class` itself, because Java generics are invariant. Changing it to `Class<? extends Activity>...` lets callers pass their own subclasses. The loop body only reads each class, so nothing else needs to change. A test should send an event whose value contains `&`, `=`, a space and Chinese text, and check that the request carries it as one parameter that decodes back to the same string. It should also call `initExcludeUI` with a concrete activity class.